AudioCacheService carries small readability blemishes. The download branch of the intent handler stores the overwrite flag in a misspelled local, and the cache teardown passes null to setListener through an explicit cast. Both should read cleanly, with download, overwrite, autoplay and teardown behaving exactly as before.

The ACTION_DOWNLOAD branch reads EXTRA_OVERWRITE into a local named overrwrite and passes it to downloadAudio together with sourcePath and autoplay. Fixing the spelling only renames a final local in one block, so nothing outside it depends on the name. The teardown saves the cache under loadedFileName, detaches the listener with a null cast to StoreListener, and then clears cache. That cast is only needed if setListener has more than one single-argument overload that could accept null. Before I drop it, I need to check the cache class's setListener signatures. If a second overload with an unrelated reference parameter type exists, a bare null becomes ambiguous and won't compile, and keeping the cast is the right call.

This fits the surrounding tidy-up, which replaces magic numbers with named constants such as Toast.LENGTH_LONG and normalises parameter names. No behaviour changes, so a test only needs to pin down two things. A download intent with EXTRA_OVERWRITE set still reaches downloadAudio with overwrite true. Teardown still leaves the cache with no listener.